Several parameter names in College_Photo_Set do not match what they hold, and this makes the code hard to read. The sticker-selection callback and the method that adds a sticker call an asset path "position". The Facebook and Google interstitial helpers take a context named "mcContext2", and the Google helper calls its ad unit id "admobbaner". The Facebook helper also keeps a redundant local copy of its context just so it can reload the ad. I want these names to describe what they carry, with behaviour left exactly the same, so that later readers are not misled.

Right now the sticker dialog's onItemClick hands a String called position to addStickerView. That method passes it straight to getAssets().open(). Its doc comment already says the value is an asset path like "emojistickers/name.png", not an index, so the name works against the comment. I'll rename it to name in both places and update the comment to match. The null-bitmap fallback stays as it is. This is only a rename and does not change what happens when the asset fails to open.

In fb_inter, the parameter is mcContext2, and the method immediately copies it into a local finalMcContext. It does that only so onInterstitialDismissed can call fb_inter again with it. The parameter is never reassigned, so it is effectively final, and the anonymous InterstitialAdListener can capture it directly. I'll rename it to adContext, drop the copy, and use adContext both when building the InterstitialAd and in the reload call. I need to check that nothing else in the method assigns to the parameter, or the capture stops compiling. As far as the method body goes, it is only read.

Google_Itrestial_Ads takes mcContext2 and admobbaner. The second one is an interstitial ad unit id passed to setAdUnitId, not a banner, so I'll call them adContext and adUnitId. I'm leaving the method names fb_inter and Google_Itrestial_Ads alone, misspelling included. They are public, and callers elsewhere in the class, and possibly beyond it, refer to them. Renaming them would turn a local cleanup into a wider change. The local com.google.android.gms.ads.InterstitialAd that shadows the Facebook field also stays. The existing comment documents it, and changing it would change which object the code touches.

These are pure renames of parameters and locals, so no call sites change and runtime behaviour should be identical. There is little for a test to check beyond the build compiling. If I verify anything by hand, it should be three things: picking a sticker still adds the right asset, dismissing the Facebook interstitial still runs startActFun and reloads a new ad with the same context, and the Google fallback still loads with the unit id it was given.